The logging worker's level names are all empty. Every public constant from LOG_MESSAGE_FINEST to LOG_MESSAGE_SEVERE, and every entry in its internal message table, resolves to the same blank string. Callers and configuration therefore cannot tell one level from another, and level matching does not work. Each level should have its own correct, distinct value so the logging worker behaves properly again.

At present every level constant in LoggingWorker, and each of the six entries in the private messages array, is built as fromChars(toChars("")). That probably decodes to an empty string. The six public constants then compare equal to one another, and any lookup that matches an incoming level against messages will hit the first entry, or none. The cause is simply the missing literal inside each toChars call. The fix is to supply the proper encoded literal for each one. I keep the existing fromChars/toChars pipeline rather than switching to plain literals, because the rest of this class and its sibling workers build their constants the same way, and the helpers must receive the form they expect. The same empty-table problem exists in LicenseWorker, ScriptExecutorWorker, AbstractWorker's constants, and AbstractMultipleEngineWorker's keys. Those get filled in alongside, together with an empty log fragment and an empty split delimiter elsewhere.

The subtle part is the messages array. It reuses exactly the same encoded values as the constants, but not in declaration order. So I need to check how the class indexes into it and make sure each slot holds the string that code expects at that position. Every array entry must be character-for-character identical to its matching constant, or equality checks will fail silently. A test should decode all six constants and assert that each is non-empty and pairwise distinct. It should also assert that messages contains exactly those six values and that each index maps to the level the worker's logic relies on.